When text-to-speech fails to initialise on a device, the Bhasha quiz screen (and the other quiz screens built the same way) shows a toast and turns speech off, but it never loads any questions, so the user is stuck on an empty quiz. The quiz should still load and be playable without speech. Loading should also behave well if the user leaves the screen while questions are still being fetched: it should not use a closed database, and it should not speak through a speech engine that has already been released.

Right now the TextToSpeech init callback calls loadQuestionsFromDatabase only when the status is SUCCESS. The failure branch shows "TTS प्रारंभ करने में असफल", sets isTtsEnabled to false and swaps the toggle icon, and then stops. Nothing else starts the load, so on a device with no usable engine the quiz never gets questions. The simple fix is to call loadQuestionsFromDatabase from the failure branch as well. I also need to update the comment that says the database is read only from the success branch.

Once loading runs in more situations, the loader thread deserves a closer look. It creates a raw Thread that calls db.quizDao(), queries, maybe seeds and queries again, while onDestroy calls db.close() on the main thread. If the activity is destroyed mid-load, the thread can hit a closed database. I'll have the loader hold the db monitor for all of its database work and check a dbClosed flag first. onDestroy takes the same monitor, sets dbClosed and closes. Then a close can't happen in the middle of a query, and a thread that starts late returns without doing anything. I'm choosing this over an executor with cancellation because each activity owns its own db field and thread, and a monitor on that object is the smallest change that fits each file. The cost is that onDestroy may wait for an in-flight query to finish. I think that's acceptable for at most two short queries plus a one-time seed, but it's worth keeping in mind.

The background thread also currently assigns the questions field directly and fills it in place, while the UI thread reads it later. I'll build a local list and assign questions inside the handler.post runnable, so the field is only written on the main thread. The post happens inside the synchronized block, which is fine because it only enqueues. onDestroy's removeCallbacksAndMessages(null) still drops the post if the activity is gone.

In the empty-result branch, tts.speak runs when isTtsEnabled is true. onDestroy nulls tts, and isTtsEnabled can still be true if TTS never reported failure, so I'll add a tts != null guard. PatraLekhanQuizActivity, ShabdQuizActivity and UpsargSQuizActivity have the same pattern and get the same treatment. In PatraLekhan, onSupportNavigateUp also points at SandhiAllQuizActivity, which looks wrong, so I'll point it at PatraLekhan. The other quiz activities probably need the same review.

For tests: with a TTS engine that reports failure, questions should still load and the first question should appear with the speaker-off icon. Destroying the activity while a load is running should not throw from the database. A load that starts after destroy should do nothing. An empty result after destroy should not call speak on a null tts.